When a user logs in on the login screen, the main screen opens, but their saved bus stations and bicycle stations are not loaded. Their favourites lists stay empty until something else fills them. Logging in should load both sets of favourites, so the user sees them straight away.

Right now the `onSuccess` callback from `UserManager.login` only starts `com.syvezo.activity.MainActivity` and finishes the login activity. Nothing asks the bus or bicycle side for the user's favourites, so `BusManager`'s favourite stations and `BicycleManager`'s favourite list stay empty after login. `UpdateBusDataService` and `UpdateBicycleDataService` already exist for refreshing user data. I'll call `updateUserBusData` and `updateUserBicycleData` with the activity as context, before starting the main activity. This reuses the existing refresh paths instead of fetching favourites inline in the activity. I'm not certain whether these calls return before their data arrives, so the test should not assume the lists are filled at the moment of return.

I'll also update the class comment. A test should clear both favourite stores, log in through the real screen, and wait until the activity is finishing and both stores are filled. With the test account that means one bus station and two bicycle stations. It should then check that the bicycle favourites screen opened from the main activity shows those two stations.